The ad adapter classes are hard to read because many local variables and parameters have meaningless or misleading names. In the CSJ (TT) reward-video adapter these include callback parameters named `i`, `s`, `b` and `bundle`, a `temp` holding the exposure count, a misspelled `donwloadUrl`, and `mActivity`/`mTTAdNative` styled as if they were fields. Similar names appear in the Baidu, Ali and render adapters. I want these renamed so each one says what it holds, with no change to behaviour, log text or reported messages, so reviewers can follow the error-code and reward-validity logic without decoding names.

The TT reward adapter works, but it is hard to read. In the load path the native loader is held in a local named `mTTAdNative`, and `m` normally marks a field. The `onError(int i, String s)` callback builds a failure string, then walks `ttErrCodeUpd` with a loop variable `aLong`. It checks whether the decimal string of `i` starts with that entry and, if so, reports `tt_er_up`. A reader has to work out that `i` is the error code and `s` the message before any of the prefix matching makes sense.

The reward path has the same trouble. `onRewardArrived(boolean b, int i, Bundle bundle)` hides the only fact that matters, that `b` is whether the reward is valid. Everything after it turns on `!b && ttEr == 1`, which drops the ecpm to 1, clears the csj cache and sets a skip count. That count sits in a local called `temp` that is then tested with `> 0`. Further down, the apk-entity code spells `donwloadUrl` wrong, and both `showAd` overloads take a parameter named `mActivity`.

I'm choosing plain local renames: `code`/`msg`, `errCode`, `isRewardValid`/`rewardType`/`extraInfo`, `exposureCount`, `downloadUrl`, `ttAdNative` and `activity`. I could go further and pull the repeated `AdConfigData.getInstance().getConfig()` into a local, or extract the prefix match into a helper. I'm not doing that here, because it would mix restructuring into a rename and make review harder. A pure rename is easy to check line by line. For the same reason the `setSkipCsjAdNum` call keeps reading `sCsjExposureCount` from config and does not switch to the new local.

The edge cases are about not changing anything observable. The strings passed to `onAdFail`, `hitInfo` and `ALog.d` must join the same values in the same order, just through new names. For example, `"@msg" + code + msg` must produce what `"@msg" + i + s` did. Renaming `showAd`'s parameter to `activity` is only safe if this class has no field of that name that the body reads unqualified. It is probably fine, since the body only calls `adEntity.showRewardVideoAd(activity)`, but I'll confirm it. Overridden interface methods can have their parameters renamed freely in Java, so the SDK listener signatures are not affected.

The same cleanup belongs in the sibling adapters so the naming stays consistent. In the Baidu reward class that means `s` in `onAdFailed` and a local `config1`. The Baidu full-screen and Ali classes use an `actPro` parameter, and `CAdDataTTRenderOneImage` uses `activityPro`. `CAdSplashBase.setCache` takes `is_cache`, and `onDownLoading(l, l1)` in the base listener wrapper needs names too. In the Baidu full-screen and Ali constructors the new parameter `activity` shadows the field, so the assignment must keep its `this.` qualifier. In their `showAd` overloads, renaming to `activity` means any unqualified `activity` in those bodies now refers to the parameter rather than the field. I need to check that each affected body either doesn't read it or wants the passed-in value.

No new tests are strictly needed, but the behaviour worth pinning down stays the same. A configured prefix of 400 should still match error 40018 and trigger one `tt_er_up` report after `onAdFail`. An invalid reward with `ttEr == 1` should still set ecpm to 1 and record "old-new" in the message. A non-positive exposure count should leave `PickAdManager` untouched. Finally, `showAd(activity, callback)` with a null `adEntity` should still fail through the callback rather than throw.